The constructors of MultiStepSuspendLambda use parameter names like a, b, c, o and o2. These say nothing about what each argument is, and callers using named arguments, such as the camera pipeline tests, read poorly. The parameters should have descriptive names for the first argument, second argument and completion continuation, so that call sites explain themselves.

Today the primary constructor takes a, b, c and case. It passes c, cast to Continuation<Any?>?, to the p9.h_2 superclass. It stores b in the secondArg property and assigns a to firstArg in init. The two secondary constructors use o, c and o2 for the same roles. The meaning is all there, but a reader has to trace the body to find it. I'll rename the primary parameters to firstArg, secondArg and completion, matching the properties they feed. The secondary constructors get matching names, with first and second in the four-argument form. Behaviour stays the same: the argument order, the cast and the delegation are unchanged.

One subtlety comes from the renaming. Inside init, this.firstArg = firstArg now depends on the parameter shadowing the property, with this picking the property. The initializer secondArg = secondArg resolves to the constructor parameter, which is what I want. Because the parameter names are part of the named-argument API, the CameraPipelineTest calls that pass a =, b = and c = must switch to the new names. Other call sites that use named arguments still need a look. Existing tests covering cases 13 and 14 should keep passing.